The lucky wheel's reward record holds five integer fields named valueA through valueE. Nothing in the names says what each one means. Someone reading the wheel screen, the inventory code that reads rewards from the server, or the wheel tests has to work it out from use. They would find that one field is the hp amount, two are the on-screen position, one is xp and one is sp. That is easy to get wrong, for example by drawing the xp amount where the hp should go. The fields should carry names that say what they hold, and the class should say what a reward is. Behaviour must stay exactly the same.

Right now ItemData is described only as a plain item record, and its fields valueA, valueB, valueC, valueD and valueE say nothing about their use. WheelScreen shows what they are. When a reward is applied, type 2 adds valueA to hero.stats[0] through setHp and prints it with Commands.hpLabel. Type 3 adds valueD to hero.xp and prints it with " xp". Type 4 adds valueE to hero.stats[2] and prints it with Commands.spLabel. When the wheel is laid out, valueB and valueC are set to center.x and center.y plus a cos/sin offset. They are then passed to spawnParticles and used as the draw point for the item icon, the label and the amount. So A is hp, B and C are the on-wheel x and y, D is xp, and E is sp.

The trouble is only readability, but it is the kind of thing that breeds bugs. Every place that touches a reward has to remember the letter code. The draw code in particular pairs one letter for the amount with two others for the position. A slip would still compile and would quietly show the wrong number or draw in the wrong place.

I will rename the fields to hp, x, y, xp and sp, keeping their int type and their order in the class. I will also rewrite the class comment to say this is a lucky wheel reward. It has a kind (1 an item, 2 hp, 3 xp, 4 sp), the item, the amounts, and a wheel position. I could instead add accessor methods or comments beside each field. Accessors would add calls on a small J2ME-style class that otherwise uses bare public fields throughout. Comments would leave the confusing names at every use site. A direct rename fixes the names where people actually read them. The field types, their order and the read order stay as they are. Nothing about the server protocol changes.

Edge cases are mostly about keeping meaning exactly the same. The names x and y sit next to the local y in the apply code, which counts up by 20 per reward. That local is a separate variable from the reward's position, and I must not mix them up. Code such as y += 20 works on the local, while d.x and d.y are the reward's fields. In the layout loop the fields are set on d. In the draw code every d.valueB becomes d.x and every d.valueC becomes d.y, including the -17, -7 and -8 text offsets and the SoftKeyScreen.prevKeyCode / 2 term. Type 1 rewards use x and y only for drawing the item via ItemDef.draw and the name.

Other users must move with it or the build breaks. Inventory reads each reward from the stream with readByte, readShort, readUTF, then three readInt calls in the order hp, xp, sp. The order must stay the same, because it is the server's format. WheelTest builds rewards through a helper that sets valueA, valueD and valueE, and it needs the new names too. After that I will search the project for any remaining valueA through valueE on ItemData. The compiler will flag any I miss, since the old fields are gone.

The tests should pin down that behaviour has not changed. Applying a type 2 reward raises stats[0] by hp and shows "+" followed by the number and the hp label. Type 3 raises xp by exactly the xp amount, and type 4 adds sp to stats[2]. If the helper sets different values for hp, xp and sp, a crossed field would show up at once. A check that layout puts x and y on the wheel around the center would cover the position fields as well.